Two publishing tests, the cropped-picture one and the cut-video one, register their circle owner under phone numbers that probably also get used by other tests. That can make the tests depend on each other through shared account state. Each test should own a distinct account.

Right now `aCroppedPictureIsWhatIsPostedToThePlate` calls `ownCircle("13800001201")` and `aCutVideoIsPostedToTheCircle` calls `ownCircle("13800001202")`. `ownCircle` presumably signs up or logs in that number and creates the "摄影圈" circle that the first test later checks in `tv_publish_interest_title`. If another test in this class or elsewhere in the suite uses the same number, the account, the circle or earlier posts can carry over. Then the outcome depends on test order rather than on the behaviour under test.

I want the smallest fix, so I only move these two tests to numbers that nothing else claims, `13800001261` and `13800001262`. Resetting shared state inside `AppTestBase` would be broader and could hide real problems. I still need to search the project for these new numbers to make sure they are actually free. The test bodies and assertions stay as they are. After the change, each test should pass on its own and in any order.